The condition evaluator in Rule keeps its OR-group state in two flags whose names, isORCDN and isORCDNLive, say nothing about what they track. The action handler that calls selectPool stores its byte argument in a local called part8, which gives no hint of its meaning. Anyone reading or debugging rule evaluation has to reverse-engineer these names. Rename them to say what they hold, and keep rule evaluation behaving exactly as it does today.

The condition loop in Rule tracks OR groups with two booleans. The first becomes true when a condition of type 2 is met. The second becomes true once any condition in that group evaluates to true. When a type 0 or type 1 condition passes while a group is open, the loop checks the second flag. If it is set, the loop clears both flags and moves on. If it is not set, the rule fails. After the loop, a group that is still open decides the outcome alone. The existing comment spells this out with flags {0, 2, 2} and results {true, false, false}, which return false. The names isORCDN and isORCDNLive hide all of this. I'm renaming them to inOrGroup and orGroupHeld, which read directly against that comment.

In the action switch, the case that calls game.selectPool reads a string it discards, then a byte. That byte is stored in part8. I'll call it layoutId. That name is partly my inference about what selectPool takes, so I should confirm it against selectPool's parameter before settling on it.

This is a rename only. I'm not touching the control flow or the early-return structure, even though the switch could be restructured. Mixing that in would make a behaviour change harder to spot. Nothing outside these methods refers to these locals, so no other files depend on the names.

A test should pin down the current semantics. It should cover the {0, 2, 2} case returning false, an OR group closed by a passing type 0 condition after one true member, an open group with a true member returning true, and an empty list returning true. It should also check that selectPool receives the second argument's byte value.